The live audience screen and the nearby challenge and anchor screens pass bare numbers around. They use 1 and 2 to pick the song or poetry challenge list. They use 0, 1 and 2 for the link-mic dialog's listener actions and display states, and 300 as the link request timeout. A reader has to find comments or the target screen to learn what each number means, and a wrong digit still compiles. The meaning of each value should be readable at the call site. Behaviour must stay exactly as it is: same lists opened, same dialog states, same timeout.

Right now the songChallenge and poetryChallenge callbacks call ChallengeListAct.start with 1 and 2. The link dialog listener switches on type 0 to run requestJoinAnchor and type 1 to quit the link view and stop the mic. requestJoinAnchor sets the dialog status to 2 while waiting and passes 300 as the request timeout. The accept branch sets status 1, and quitLinkView resets it to 0. The only guide to all this is the comments, and the same digits mean different things in different places. The fix is to refer to named values that the owning classes expose. Those are ChallengeListAct.PAGE_TYPE_SONG and PAGE_TYPE_POETRY, plus LiveLinkApplyDialog.APPLY_ACCESS_MIC, LEAVE_MIC and APPLYING. The timeout becomes a LINK_MIC_TIMEOUT constant, probably in this class's companion.

I reuse the dialog's constants for both the listener type and setStatus. I do not invent a separate set for each, because the dialog uses one vocabulary for both and the values line up. APPLY_ACCESS_MIC has to equal 0, LEAVE_MIC 1 and APPLYING 2. If any of them drifts, the `when` picks the wrong branch or the dialog shows the wrong state. That would happen silently, so I still need to check those definitions. They also have to have distinct values, so the `when` branches don't overlap. The page-type constants must match whatever ChallengeListAct reads from its extras. The same goes for the anchor side. LiveAnchorAct gets the same treatment with AnchorChallengeListAct's constants, EntertainmentMainAct with ChallengeListAct's, and so does the PK timeout of 30. That keeps the screens consistent.

The existing comments describing the numeric codes can stay for now. Probably they should later be trimmed once the names speak for themselves. A test should pin the constant values: page types 1 and 2, dialog codes 0, 1 and 2, and the timeout of 300. It should also check that tapping song or poetry opens the matching list, and that applying and leaving move the dialog through the same states as before.